When GEMainActivity relaunches SplashActivity from its activity result handling, the intent ends up carrying only the reorder-to-front behaviour. The clear-top and new-task behaviours it sets up are silently lost. The restart should clear the activities above the splash screen and start it as a new task as intended. Otherwise navigation after the restart is unpredictable.

In onActivityResult, the branch that restarts SplashActivity builds an intent, puts "key_event_id" from getEventId(), and then calls setFlags three times. It passes FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag field each time, so only REORDER_TO_FRONT survives. The clear-top and new-task intent is dropped, and old activities probably stay on the back stack.

I keep the first call as setFlags so it resets the field to CLEAR_TOP. I switch the next two to addFlags so the values are OR'd together. One setFlags call with the three flags combined would work the same way; the addFlags form just changes less. It's worth noting that Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set. That is probably acceptable here, but someone should check that the flags give the wanted back-stack result. A test should check that the started intent has all three flags set and still carries the event id extra.